The settings screen opens the "about IFCA" and "update log" pages by passing bare integers 0 and 1 to AboutContentFragment.newInstance. Nobody reading the call can tell which number means which page. The pages should be selected by name, matching a project-wide cleanup of magic numbers.

SettingTypeActivity picks a fragment from the TYPE string. For "ABOUT_IFCA" it lazily creates AboutContentFragment.newInstance(0) and caches it in aboutContentFragment1. For "ABOUT_LOG" it creates newInstance(1) and caches it in aboutContentFragment2. The meaning of 0 and 1 lives only inside the fragment. Any other caller that passes a different literal could quietly show the wrong page. The same cleanup is swapping raw literals for named constants in other classes, such as status codes, SDK levels and densities. Here I'll use named constants on AboutContentFragment, IFCA and LOG, instead of bare ints.

The constant values must stay 0 and 1, or the fragment's internal dispatch changes behavior. I also need to confirm the fragment itself compares against these constants rather than literals. The caching and toolbar titles are untouched. A quick check should confirm that opening each settings entry still shows the matching page: the IFCA text under "aboutifca" and the log under "updatelog".